The test rig for the ShieldR robot always pretends there is exactly one opponent. Both the status it feeds the robot and getOthers report 1. So tests cannot exercise how ShieldR behaves when several enemies remain, as in a melee. Tests also have no way to reach the internal components ShieldR registers on its dispatcher, so they cannot inspect or assert on their state. The rig should let a test choose how many other robots are alive, keeping one as the default. It should also let a test look up a component ShieldR registered, by its type.

Right now Rig builds a single DefaultDispatcher over a MapSubjectRegistry and hands it straight to ShieldR through createGame. Everything ShieldR registers goes into that dispatcher, and the test can only add its own listeners through listen. The opponent count is hard-coded in two places. The reflective RobotStatus construction passes 1 in the others slot, and getOthers returns 1. Any multi-opponent scenario is unreachable, and nothing ShieldR creates internally can be reached from a test.

For the count, I keep the no-arg constructor delegating to a new Rig(int others) with 1, so existing tests keep their behaviour. I store the count in a field used by both the status and getOthers, so they can't disagree. For reaching the parts, I could expose the registry or add getters on ShieldR. That would change production code or depend on registry internals. Instead I wrap the real dispatcher in an anonymous Dispatcher that records every object passed to register before delegating, and forwards registerSubjects untouched. The field the robot and events use stays named dispatcher, and the real one becomes private. A lookup by type then scans the recorded objects and returns the first instance match, failing with an AssertionError naming the type when none is found.

There is a catch: listen also goes through the recording register, so test listeners land in the same list. If a test registers a listener of a type it later looks up, the lookup may return whichever was registered first. Since ShieldR registers during construction, its parts come first. Tests should check that a status with several others reaches the robot consistently, and that a known ShieldR component can be fetched.